The WeChat pay callback activity in the wxapi package carries more machinery than the project's other screens. It keeps the API object as a field, re-handles later intents, closes itself when the intent is not from WeChat, and filters responses by command type. The wanted result is a minimal callback in line with the trimmed adapters elsewhere. It should hand the launching intent to the SDK once, post every response's errCode as a PayNoticeEvent, and close.

Today WXPayEntryActivity stores an IWXAPI in a field created with a null app id. In onCreate it calls finish() when handleIntent returns false. It overrides onNewIntent to call setIntent and re-handle. In onResp it posts a PayNoticeEvent only when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX, then always finishes. I want to cut this to the shape the rest of this cleanup is taking. That means a local IWXAPI in onCreate, a single handleIntent call on getIntent(), and an onResp that posts String.valueOf(resp.errCode) unconditionally before finish(). The field, the Intent import and the ConstantsAPI import then go unused and come out. The comment about the null app id matching InvestMoneyActivity.wechatPay stays.

Dropping these guards changes behaviour, and I should be clear about how. If handleIntent fails, the activity no longer closes itself, and nothing in the class will call finish(). A second intent delivered to a running instance is no longer passed to the SDK. Any response type reaching onResp now produces a PayNoticeEvent, so the subscribers to that event probably need a look to confirm they only read the 0 / -1 / -2 codes. onReq is untouched. A test should pin down that a pay response posts exactly one PayNoticeEvent carrying its errCode as a string, and that the activity finishes afterwards.